The fragment base class now uses a new lifecycle contract: subclasses supply their layout through a protected getContentViewLayout() and set up views in a protected onViewInflated(View). The tide detail view model likewise now exposes loadData(...) and getLiveData(). The tide detail item page still uses the old names, so it no longer builds and cannot show a day's tide data. It needs to follow the current contract.

Right now TideDetailItemFragment overrides public getLayoutResId() and initViews(View). It calls viewModel.requestTideDetail(locCode, date) and observes viewModel.getResult(). Sibling fragments such as TideDetailFragment, LivingIndexDetailFragment and LiveWeatherFragment are moving to protected getContentViewLayout() and onViewInflated(View). TideDetailFragment is also switching its view model call to loadData. So this page has to match, or its overrides stop taking effect. I'll rename the overrides, make them protected to match the base signatures, and leave their bodies as they are: the same layout id, and the same adapter and LinearLayoutManager setup guarded by the mRecyclerView null check.

On the view model side, I only swap to loadData(locCode, date) and getLiveData(). The null guards on viewModel and currentArea stay. The observer stays tied to the fragment and still routes to handleResult. I'm not adding compatibility shims for the old names, because the siblings rename outright. I should probably confirm that TideDetailViewModel.getLiveData() still emits the same Resource type handleResult expects. A test should check that the fragment inflates fragment_tide_detail_item and that a load for a date reaches handleResult.